The Javadoc comments in the Swing UI classes, such as the date button and the dialog windows, are written in Polish. Developers who do not read Polish cannot follow them. Translate these comments into English so that contributors can maintain the code.

DateButton has three Polish Javadoc blocks. The class comment says the button shows a yyyy-mm-dd date, today's date at first, opens a chooser on click, and fires a "date" property change on every change, including through setDate. The setDate comment says null clears the text. The wybierzDate comment says OK applies the chosen date and Anuluj changes nothing. The same kind of translation is going into AboutDialog, WskaznikiDialog and HelpDialog, so I keep the wording style consistent with those.

I only translate the comments and leave the code alone. I don't rename Polish identifiers like wybierzDate, because that would touch callers and is a separate refactor. Text that users actually see stays in Polish: the Anuluj button label here, and "O programie" and Pomoc in the other dialogs. That way the comment still matches the real UI. Behaviour does not change, so a compile is the only real check. At most, an existing test of the "date" property change on setDate, including the null case, should still pass.